In the sender-side closed-cash check, the local variable holding the sending user is named as if it were the receiving user. The comment above it says the sender is the movement's own user, unlike the beneficiary check, so the "Rx" naming misleads anyone reading or copying the code. The variable should be named for what it holds, with behaviour unchanged.

Right now executeNormal reads pMovement.getCusuario() into vUsuarioRx. It binds that as the vUsuario parameter of HQL_Cierre, together with the accounting date, the default expiry timestamp and the account currency. If a balance row comes back with the CLOSED status, it throws CAJ010 with the user in the message. The value is correct: it is the movement's own user, as the comment says. The problem is only the name. "Rx" suggests the receiving side, which is what the beneficiary variant checks by beneficiary name. A reader comparing the two classes could easily think this one checks the wrong party.

The fix is a plain rename to vUsuario, which matches the HQL parameter name already used in setString. There are three places that use it: the declaration, the setString binding and the CAJ010 message arguments. I leave the query, the status comparison, the null check that lets a send through when no balance row exists, and the error text alone. This is a local variable, so no other file depends on its name. No test should change its result. An existing or new test can still confirm two things: a closed cashier for the movement's user raises CAJ010 naming that user, and a missing balance row does not.